In the Tuijian guide list, a row that has shown one guide's credit badge and level icons keeps them when it is reused for a guide with low or zero credit. That guide then shows a rank it doesn't have. Each row should show only its own guide's level.

setLevel in Tuijian sets ivLevel's background when creditLevel is 50 or more. It fills layoutLevel with 1 to 5 icons for creditLevel from 3 to 1500. For values outside those ranges it does nothing, and the doc comment even says so. In a list adapter the views are recycled. So when a row that showed a credit-60 guide (badge plus one icon) is reused for a credit-0 guide, the old badge and icon stay. Since the icon row is built by adding child views, probably it can also pile up if setLevel runs again on the same row.

I'll have setLevel reset both views on entry: clear the background with resource 0 and remove all children of layoutLevel. Then the range checks only add what applies. I prefer this to adding else branches for each gap, because one reset covers both mappings and the accumulation. I'll update the comment to say out-of-range values leave the view empty. SearchActivity and LookBtour carry the same setLevel and need the same fix. A test should take the adapter's view for the credit-60 row, pass it as convertView for a credit-0 guide, and assert that the background is null and layoutLevel has no children.